The font-editing dialog carries leftovers that make it misleading to read and debug. It logs under the tag "ConfirmDialog", so its log lines look as if they come from a different dialog. It also makes a size conversion whose result nobody uses. Tidy it so its logs identify it correctly and no dead code remains, with no change in behaviour.

EditFontDialog declares TAG as "ConfirmDialog". That name was probably copied from another dialog, and anyone filtering logcat by this dialog's name will miss its output. I will set TAG to "EditFontDialog". While setting up the window, after setGravity(Gravity.BOTTOM), the dialog also calls SizeUtils.dp2px(12f) and throws the result away. The padding that follows is explicitly 0 on all sides.

I could make that 12dp value the padding. That would change the layout, though, and nothing says a 12dp inset is wanted. The explicit zero padding and its comment say the opposite. So I will drop the call and, with it, the now-unused SizeUtils import. ScreenUtils is still imported and I leave it alone. Before relying on the new tag, I should check whether any log filter or other code compares against "ConfirmDialog". There is little to test. A manual check should confirm that the dialog still sits at the bottom with transparent background and zero padding, and that its log lines carry the new tag.